Several suspend lambda classes, including SaveGamesCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. They also carry the import for it. This is dead code that clutters bodies that never suspend and triggers unused-variable warnings. It should go, with no change in behaviour.

In SaveGamesCoroutine.invokeSuspend, the body starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then it calls kotlin.ResultKt.throwOnFailure(obj) and casts scope to CoroutineScope. The comment already says the body never suspends, so the marker is never returned or compared, and the local is pointless. Reading the enum constant has no side effects, so deleting the local and its now-unused import leaves the result unchanged. The throwOnFailure call stays first, so a failure passed in on resume is still rethrown.

The same pattern shows up in SaveResultCoroutine, ImageCompressionTask, AppsFlyerTransferEventCopy and NodeSpeedTestFailureContinuation, and I'm cleaning them together. In NodeSpeedTestFailureContinuation I also inline the two redundant locals into the startVpnBoost call, keeping the argument order as response, then procedure. No new tests are needed. The existing behaviour, rethrow on failure and otherwise run the body, should keep passing, and the build should compile cleanly without the import.